The Robolectric tests seed and inspect the fake server through two separate helper classes. Stock-related tests call StockTestData for deliveries, restocks, balances, stock, levels and pay passwords. Distribution tests call DistributionData for things like a user's superior. Since both reach into the same fake server, a test author has to remember which class holds which helper, and anything shared has no obvious place to live. The wanted outcome is a single server-side test-data entry point, named TestData, that every screen test uses for both setting up and checking server state.

Today ConfirmDeliveryActivityTest imports server.StockTestData. It uses it to seed an over-limit delivery, with the call delivery(server, "13800000002", 101, 20, 1000, 1). It uses it to set a short balance of 500. It also reads back stock and balance afterwards. Other tests work the same way: the stock tests use StockTestData, and DistributionCenterActivityTest uses DistributionData.superior. The split follows the test base classes, StockTestCase and DistributionTestCase, not anything real about the server. The helpers all take the same server object and the same phone or email key. So the split is just an accident of how the classes grew. It makes finding a helper harder and invites duplicated setup code.

I'm folding both into one class, TestData, in the server package. I prefer that over keeping two classes behind a shared facade, or leaving DistributionData alone. Either of those keeps two names for what callers see as one thing. The helper signatures stay as they are: delivery returns an int id, and stock, balance, level and superior return numbers. That way each test changes only its import and the class name on each call, and no assertion values move. In this file that covers the import, the delivery seed, the setBalance call, and the stock and balance reads. The expected 9 and 500 stay untouched.

Other callers need the same rename. That includes the promotion, deliver-goods, booking, my-deliveries, my-bookings, order-detail and distribution-center tests. Any other file still importing StockTestData or DistributionData probably needs a search too, since the old classes should go away once the merge is done. There is no behaviour to pin down beyond the existing assertions. The suite should compile and pass with the same numbers as before, which shows the merged helpers touch the server exactly as the old ones did.